The phone-check screen needs a "groupBean" extra to fill in the staff details, but some callers open it without one. The order-confirmation flow opens it for a result, and the certification screen passes its reply under a different key. In those cases the screen cannot show the staff's name. It should load the staff data on its own, show it, and let the user finish the code check.

Right now `initView` reads `groupBean` from the intent and uses its fields without a null check, so a caller that leaves it out gets a broken screen. I plan to keep the existing setup path unchanged and handle the missing case at the top. If `groupBean` is null, I post the logged-in user's `userId` and phone to the group-welfare init endpoint. On success I parse the reply into a `GroupWelfareInitBean`, put it back on the intent as "groupBean", and call `initView(null)` again. The rest of the setup then runs as usual with real data. On failure I show the response in a toast.

This is better than null-guarding every field read, which would still leave an empty screen. The certification caller should also pass a proper `groupBean` built from its reply, so it skips the extra request. A test should open the screen with only "comeSureBxMessage" and wait for the name to appear. It should then go through the code check and assert the result code 11 that the flow returns to its caller.